The helper classes around DesktopLayoutSwitcher are hard to read. Constructor parameters are named snInstance, nInstance, nDialog or str. Locals such as s, s1, id0 and bitmap2 say nothing about what they hold. Strings taken from themeNames are cast to String even though no cast is needed. At least one Toast uses a bare 0 for its duration. I want these classes cleaned up so the names state their purpose and the noise is gone, with behaviour left exactly as it is. Later fixes to the theme-switching flow should be easier to review.

In ApplyDialogListener, the constructor takes snInstance and stores it in switcher. onClick reads the theme name from DesktopLayoutSwitcher.themeNames with a (String) cast. It then builds the download prompt in two throwaway locals. s holds the raw switch_desktop_download_message string. s1 holds that string with "{1}" replaced by themeItem.name or enName, depending on useFirstName. s is then reassigned to s1, and every "()" is stripped if lastIndexOf finds one. The logic is correct but hard to follow. I am renaming s to message and s1 to namedMessage, and I keep the same assignment order so the result passed to setMessage does not change. The cast can go only if themeNames is declared with String elements. I should confirm that declaration rather than assume it.

The same cleanup applies to the sibling classes. ButtonClickListener, CancelDismissListener, RecoverDialogListener, ConfirmDismissListener, SwitchHandler, ApplyThemeClickListener and ThemeRestoreRunnable each get parameters named after the fields they fill. Where a parameter now shadows its field, I assign through this. SwitchTask gets bitmap instead of bitmap2 and currentThemeId instead of id0. Its failure Toast uses Toast.LENGTH_SHORT, which makes the old comment explaining that 0 means short redundant. I am deliberately not restructuring the message building, for example into a single chained replace. That would change the shape of the logic in what should be a pure rename.

There is nothing new to test, since behaviour must be identical. A useful check is that the download message still comes out with "{1}" replaced by the correct name field and with every "()" removed. I should also keep the existing comments, including the warning that themeName must be read before reset().